The getters in the peripheral entity extension class wrap every lookup from the peripheral's expansion map in an explicit cast to String before passing it to Gson. The map already holds these lists as JSON strings, so the casts add nothing except redundant-cast warnings and noise across many nearly identical getters. This cleanup is wanted along with similar tidying in the sibling peripheral config extension and the controller proxy, so the warnings go away and the code reads cleanly. What each getter returns, including when nothing is stored under the key, must not change.

Each relationship getter in PeripheralEntity_IsomPeripheral_eExtension ends the same way. It fetches the peripheral's IsomExpansion, reads expand.hashMap.get(attributeName), casts the result to String, and hands it to new Gson().fromJson with a list Type. On the write side, the values go in as new Gson().toJson(...) strings, so the map's value type is probably declared as String already. That makes the cast a no-op the compiler flags as redundant. The sibling PeripheralConfig class has exactly the same pattern, and its setter comment says the getters "must cast to String". That comment is being reworded to just say the list is stored as a JSON string.

My fix is to drop the cast in every getter and change nothing else. I could instead add a shared helper that does the lookup and deserialization, since the repetition invites it. But that touches structure across many generated-looking methods, and the aim here is only to remove warnings. Removing the cast only compiles if the map's declared value type matches one of Gson's fromJson overloads, String being the obvious one. If the build passes, that confirms the declaration. If it fails, the map's generic type needs a look first.

Runtime behaviour should be unchanged: the same String reaches the same overload. A missing key still yields null, which Gson probably maps to a null result, as before. The comment above the first getter about ClassCastException for non-String values is left in place. Whether it still describes anything real needs a look once the cast is gone. A test should store a list through each setter, read it back through the matching getter, and check that it comes back equal. It should also check that an unset key behaves as it did before.